The service code is full of redundant casts and raw generic types that clutter it and trigger compiler warnings, including the node-ID lookup in the proxy's connected-nodes callback. Clean these up so the code type-checks on its own, with no change in behaviour.

In ProxyNodeCallback, when the connected-nodes list is non-empty, the code casts the first element of nodes.getNodes() to Node and takes its ID as proxyService.nodeId. It then calls sendStatus(null). The cast is redundant as long as getNodes() returns a typed list of Node, which I expect from NodeApi.GetConnectedNodesResult. That cast is the only reason the Node import exists, so the import goes too. The empty-list guard stays as it is: nodeId remains null, frames keep being dropped, and no status is sent.

The same cleanup runs across the other service files. PhoneNodeCallback gets the identical cast removal. pendingMessages, the Messages map and the cupboard query builder gain type parameters so their casts can disappear. A test should pin down that the first node's ID lands in nodeId and sendStatus fires, and that an empty list sends nothing.